The OTP screen has three problems. When a code fails validation, for example one that is too short, the send button stays disabled, so the user cannot try again. The countdown timer treats the OTP duration, which comes in minutes, as if it were milliseconds. SMS autofill can read a message that contains the reference number but is too short to hold the code. The screen needs to recover after an invalid code, count down from the real duration, and ignore messages that are too short.

In the submit path, the send button is turned off before validation. The branch that handles a valid code shows dialogs or sends the request. Nothing re-enables the button when validation fails, so after the field error appears the button stays dead. I'll give the outer condition an else branch that calls sendButton.setEnabled(true). The test should check that the button is enabled and still shows its normal label, bxsdk_complete_job, after a short code is submitted.

totalDuration is taken directly from getOtpDurInMin(). The timer probably works in milliseconds, so I'll multiply by 60 * 1000 at the point of assignment rather than change the timer code. The test can then expect the display to start near 03:00.

The SMS guard only checks that getOtpIndex() is less than message.length(). The substring call, though, reads getOtpLenght() characters starting at getOtpIndex(). A message that is just the reference number passes the guard and then fails in substring. The guard must instead require the index plus the length to be no more than the message length. A test should send a message that is only the reference number and expect the field to stay empty.